The home-screen tests cover only half of logout. They check that answering "no" in the logout dialog keeps the student signed in. Nothing checks that answering "yes" ends the session on the backend, resets the app's user id, empties the local student table and brings the student back to the login screen. The home tests also keep their own sign-in setup and view-text helper, separate from the other test areas. Wanted: a test for a confirmed logout, and the home tests signing in the same way the other screens' tests do.

HomeTest extends LearnTestCase. It overrides login() to call db.clearAllTables() first, because the database file outlives a test in this JVM. It also keeps a private texts(View) that walks TextViews and ViewGroups. The other areas each have their own version of the same work. TestsCase has its own login and texts, and another helper file has loginStudent, waitShown and texts. Each stores the student with slightly different ids and fields. A shared signed-in base now exists. It fills the backend account, issues the token, sets GlobalClass and inserts the Room row the way the login screen does, and it offers openHome(). HomeTest should extend it. It keeps `override val userId = 1`, since its data is written for that id.

Moving to the shared base makes the login override and the local texts redundant. Whatever calls texts in this file probably resolves to the base's version, which appears to skip views that are not visible. That could change what a search assertion sees, so I'll check the existing tests still pass. Dropping clearAllTables is the riskier part. The new test counts student rows and expects exactly 1 after sign-in, so a row left over from an earlier test would break it. I need to confirm that the base or AppTestCase clears tables between tests. If neither does, that reset must move into the shared setup rather than stay as a HomeTest override.

The missing coverage is the confirmed logout. The test opens home and waits until studentRows() is 1. It clicks drawer row 13, the same row the "no" test uses, and presses the dialog's positive button. It then waits until home starts MainActivity. After that it asserts that the backend no longer holds the token and that globalClass.userId is -1. Logout empties the table on a background thread, so the test waits rather than checks once until studentRows() is 0.

Landing on the splash is not enough. I'll follow home into that splash, idle for 3000 ms so its timer fires, and assert that the next activity it starts is StudentLoginSignupActivity. That shows the session is really gone and the splash no longer routes to home.